Some failed requests carry no error message, and our presenters' error callbacks assume they always have one. When the message is null, the error path can fail before loading is hidden or the view is told anything. Every presenter should handle a failure the same way whether or not a message comes with it.

In this presenter, each subscriber overrides `_onErrors(error: String)` with a non-null parameter. The bodies never read the text. They call `super._onErrors(error)` and then `mView.showOrDisLoading(false)`. The trouble is the declared type. The error text probably comes from an exception message or a server field that can be null. If the base callback is nullable or a Java platform type, Kotlin probably adds a non-null check on the parameter of this override, so a null message would throw before `showOrDisLoading(false)` runs and the loading state would stick.

I could map null to an empty string inside `RxSubscriber`. Widening each override to `String?` is simpler, though, and it matches what the callback really receives. No body needs to change, because each one only forwards the value. The same widening applies to every other `RxSubscriber` subclass across the presenters, and the base `_onErrors` still needs a look to confirm it accepts null. `showTips` and `_onSucess` overrides that assume non-null data should also become nullable. A test should deliver an error with a null message and check that there is no crash and that loading is hidden.